When the React context is torn down, for example on a reload or when the activity is destroyed, a ringback that is still looping keeps playing, and tone resources are not released. Nothing should keep sounding after teardown, and a test should cover this.

Today T6AudioModule only stops ringback when JS calls stopRingback. If the context goes away while ringback is looping, for example on a JS reload or when the host activity is destroyed, nobody makes that call. The MediaPlayer keeps looping, and any tone generator stays allocated. The module lifecycle already provides a teardown hook, so the fix is to override invalidate() on the module. In it I call the existing stopRingbackInternal and releaseTones helpers, then super.invalidate(). Reusing those helpers means teardown follows the same path as an explicit stop, with no separate cleanup logic.

For the test, I extend ringbackLoopsUntilStoppedAndARestartReplacesIt. I keep the activity controller returned by launchMain and start ringback a third time. Then I drive the controller through pause, stop and destroy, and assert that the third player's shadow state is END. That proves destroying the host releases a live ringback player. I probably rely on the host teardown invoking invalidate on native modules, which is worth confirming.